DraneBexFilterJson still builds its shortcut filter list with the project's own LazyStream wrapper and StreamCollectors. Other code is already moving to plain Java streams. This class should use the standard stream API too, with the same result: only conditions with a shortcut display order, sorted by that order.

Right now the shortcut list comes from LazyStream.of(filterConditionList). It keeps only the conditions where Filter::hasShortcutDispOrder holds, sorts them with Filter::compareShortcutDispOrder, and collects them through StreamCollectors.toList(). The comment says orders above 0 are kept in ascending order, so [0, 2, 1] becomes the conditions with 1 and then 2. Another callback in the project already uses stream() with Collectors.toList(), so this class is the odd one out. I will switch it to filterConditionList.stream() with Collectors.toList(), keep the same predicate and comparator, and drop the app.util.LazyStream and collect.StreamCollectors imports.

java.util.stream needs API level 24 on Android, or desugaring. The project probably already supports that, since other code uses it, but I should confirm. I also need to check whether LazyStream or StreamCollectors is still used anywhere else before anyone thinks about deleting them. A test should pin the [0, 2, 1] ordering, an empty list, and all-zero orders giving an empty result.